The room dialogs decide between the right-side, centred layout and the bottom-anchored layout by reading an orientation flag from the shared common view model. Each dialog reads a differently named property for this, so they are inconsistent and hard to maintain. All of them should follow one landscape state so that every room dialog behaves the same way.

Right now RoomSelectCircleFragment reads `rightStyle` from TogetherCommonViewModel three times: once for the dialog animation, once for the height, and once for the gravity. When it is true the dialog gets RightDialogAnimation, MATCH_PARENT height and CENTER gravity. Otherwise it gets the bottom animation and the bottom-anchored wrap branch. The sibling dialogs read `rightStyleFlag`, `isRightStyle`, `landscapeMode`, `landscapeState`, `rightSideEnabled` and `observableFlag`, which all stand for the same idea. I am standardising on `isLandscape` in every one of them. The view model's declaration needs a matching change, and any other readers or writers of the old names in the project still need checking.

This is a pure rename, so each branch and each null-safe fallback stays the same. A missing view model or a null flag still compares unequal to true and lands in the bottom branch. The existing comment describes the branches correctly but still names `rightStyle` rather than `isLandscape`. A test should set `isLandscape` true and false, and also leave the view model absent, then check that the animation, height and gravity in each case match today's results.